Users can't start a remote presentation from the core app. The screen that shows a remote presentation has to be hosted in the generic single-fragment activity, but today that activity's component can't supply its presenter or image loader. Without them the screen can't be opened or work.

SingleFragmentActivityComponent is an activity-scoped subcomponent built only on SoltenorListModule. It injects ErrorScreenFragment, SingleFragmentActivity and CoreOptionsFragment. The new RemotePresentationFragment is meant to be hosted by SingleFragmentActivity, so it belongs here too. Its presenter comes from CoreFollowModule, which the subcomponent doesn't include yet. I'm adding CoreFollowModule to the module list and declaring an inject method for the fragment. A separate subcomponent would also work, but it would duplicate the builder plumbing, and the fragment lives in the same activity anyway.

The presenter depends on the contacts and presentation services, and the image loader must already be provided higher up. The generated component should show the module held as a field and those providers passed in. Dagger's build will catch any missing binding. A test should check that injecting the fragment fills in both its presenter and its image loader. Separately, CanvasCallParameters is gaining follow parameters and must still parcel correctly.